When the list screen sets up its content again (for example after the filter, the forum flag or the content type changes), it keeps showing the fragment built the first time, with stale arguments. Each setup should show a list built from the current fromType, identiFlag, isForum and tagList.

In this method, after an early-return guard, a FragmentTransaction is started. A fragment is only created when listFragment is null: a GogoTalkFragment built from identiFlag, isForum and tagList when fromType is 0, otherwise a SmallVideoFragment built from identiFlag. It is then added to fl_content and shown. Once listFragment exists, later calls skip creation and add and show the old instance. Its newInstance arguments were fixed at first creation, so a different fromType, tag list or flag has no effect. That null check is the cause.

I plan to drop the null check and always build the fragment from the current fields, keeping the fromType branch as it is. Both factories stay the same, and so does the add-then-show sequence. I still need to check whether an earlier instance is removed from fl_content somewhere, since adding a new one could otherwise stack fragments in the container. A test should call the method twice with different fromType or tagList and confirm that the visible fragment matches the second set of values.